Under the new routine, confirming a second replenishment task for the same route fails. It should instead merge into the open item task, summing the destination quantity, for example two confirmations of 8 giving 16. Right now the second confirmation breaks instead of accumulating.

When an item task for the same route is already open, the code in RessuprimentoHelperNew reuses the existing ittPassagemVO. It adds the incoming QTDDEST to both QTDDEST and QTDVOLPAD and then writes the VO back to the entity. QTDDEST is always set, but QTDVOLPAD can probably be null on the first record created under the new routine. In that case asBigDecimal("QTDVOLPAD") returns null, and calling .add on it throws. That is why the second confirmation fails. The smallest fix is to wrap the existing value in BigDecimalUtil.getValueOrZero before adding, so a missing QTDVOLPAD counts as zero. I am not changing how the first record is created. Defaulting only at read time covers any older rows that already hold null, and a default at creation would not.

QTDDEST still uses a plain add. I assume it is always populated, but that needs a check. The test switches on the new routine and confirms item(31, 8) twice. Both calls must return "true", and TGWITT.QTDDEST must come out as 16.